Tests of the player activity leak state between test methods. Each test starts one or more player activities whose players keep running after the test ends, so a player left over from one test can keep sending reports, such as requests to the mock web server, into the next test. This makes results depend on test order and causes flaky failures. Every player a test starts should be shut down when that test finishes.

Right now each test in PlayerActivityTest builds a PlayerActivity through Robolectric, either through the private start(Channel...) helper or inline with buildActivity(...).setup() in the request-header test. The activity's player is never released. The @After method only shuts down the MockWebServer. A player from an earlier test can probably still fire callbacks or network reports once a later test has started its own server. A later test that calls takeRequest may then see a request that belongs to an earlier one, or the old player may change state the new test reads.

I want the fixture to record every activity a test starts, in a list field, and in stop() release each one's player before the server shuts down. The player field may be null if setup failed or playback never started, so I check it before calling release. I considered driving the ActivityController through destroy(), but that relies on the activity's own teardown releasing the player, which I'd still need to confirm. Releasing the player directly is the narrowest fix. Both creation paths, the helper and the inline controller, have to add to the list, or the leak stays. It's worth confirming that release is idempotent in case onDestroy already released it. No new test is needed. The existing tests should pass in any order.